BaseFragment carries a public getLifecycleActivity() method that only returns getActivity(). Fragments across the app call it instead of the standard accessor, which adds indirection with no benefit. Remove the wrapper and have every fragment use the platform's own getActivity() directly.

Right now BaseFragment defines getLifecycleActivity(), typed as FragmentActivity, whose whole body is return getActivity(), and its doc says it is null while detached. That matches getActivity() exactly, so the wrapper adds nothing. In OptionsFragment it appears in two places: onHiddenChanged, which null-checks it before casting to MainActivity to clear the title and call invalidateUi(), and onLogOut, which forwards to MainActivity.onLogOut(isCashier). I am deleting the method rather than keeping it as a deprecated alias so no caller goes on using it. Behaviour does not change: the null checks and the MainActivity casts stay as they are.

Removing it breaks every subclass caller, so each one has to be updated: Notification, Favorites, Orders, AboutUs, ReferalLink, Hots, Points, PaymentList, BaseFragment.onDetach, and probably others I still need to find. The FragmentActivity import in BaseFragment becomes unused. A full compile is the real check that no call site is left. Beyond that, a quick check that titles and logout still work is enough.